The member code dialog misbehaves once it has been closed with the back key. The singleton still holds the old dialog and the activity it was shown on, so opening the member code later from another screen does not start afresh on that screen. After any kind of dismissal, the next show() should display a working dialog on whichever activity asks for it. The class also still depends on framework helpers the project is moving away from (the alibaba DensityUtil, StringUtils, DebugLog, ApiResult, RxTransformers). It should build against the current utilities, with no change to what the user sees.

MemberCodeDialog is a singleton that keeps the current AlertDialog in a field and the hosting activity in activityRef. Its OnDismissListener only restores the screen brightness saved before the dialog brightened the window. So when the user presses back, the dialog is dismissed but both fields keep pointing at the dead dialog and possibly a finishing activity. The next show() probably reuses or checks that stale state and then fails to show anything on the new screen. The close button path probably clears these fields itself. The back key bypasses it, and that is why only back-key dismissal breaks.

The most robust place to reset the fields is onDismiss, because every route out of the dialog passes through it: the close icon, the back key, a cancel on outside touch. I'd rather do that than add an OnCancelListener or special-case the back key, since a listener that covers one route would leave the next route exposed. I compare the dismissed dialog with MemberCodeDialog.this.dialog before nulling. A late dismiss callback from an older dialog could otherwise wipe out a newer dialog that show() has already created for another activity. The listener's DialogInterface parameter shadows the field named dialog, so the qualified this is needed. Brightness restoration stays first and unconditional, so the window always gets back its saved value.

At the same time I'm moving the class off the old helpers, as other dialogs such as GetCouponDialog and HomeCouponDialog are doing. DensityUtil.dip2px(context, 144) becomes SizeUtils.dp2px(144), which no longer needs a context. StringUtils.isEmpty becomes TextUtil.isEmpty. DebugLog.d becomes plain android.util.Log.d with the same tag. The callback signatures in fetchPaymentCode change from ApiResult to ResponseResult, which StandardCallback now expects, and response.isSuccess() and getResult() are kept. RxTransformers.bindLifecycle is replaced by the activity's own bindToLifecycle(). That needs an explicit type argument of ScanPayCodeBean so that compose() still hands a typed value to the Action1. The cast to RxAppCompatActivity stays, so callers still have to pass an rxlifecycle activity.

One edge case matters. With bindToLifecycle, the payment code subscription ends when the host activity pauses. That fits the new reset: the first activity can finish while a fresh dialog comes up on the second, and no stray onNext will draw into the old views. I should also check whether anything else reads activityRef after dismissal. Nulling it could turn a later lookup into a null dereference rather than a stale reference. isActivityAvailable already treats a null activity as unavailable, which is reassuring.

The sizing comment about both codes being 144dp square still holds. SizeUtils works from the application's display metrics rather than the passed context, and for a phone app these should be the same. The member text logic for member type "1", with or without a store remark, is otherwise untouched.

A test should pin down two things. First, in the normal flow the QR and bar code images decode to the same code returned by a stubbed server. The window brightness should rise while the dialog is up and go back to the saved value after the close icon is tapped, and the member line should show the store remark and mobile number. Second, the regression case: show the dialog on one RxAppCompatActivity, dismiss it with onBackPressed, finish that activity, then call show() on a second activity. The newly created dialog must be showing.